Two spots in the Utils object are hard to read. The clip-data permission loop and sanitizeFilename use terse names like j, r and size, plus needless temporary variables. Rename and simplify them so intent is clear at a glance, with behavior left exactly as it is now.

In the clip-data branch, the code copies clipData.itemCount into a local j and then loops over 0..<j, granting permissions for each item. Kotlin evaluates the range bound once, so putting clipData.itemCount directly in the range reads better and iterates the same way. In sanitizeFilename, r, j and size hide intent. I'll call them sanitizedFilename and index and compare against unauthorized.size directly. Every character in unauthorized is still replaced with '_', in the same order, and the result is returned.

I'll keep the while loop rather than rewrite it as a for loop or a fold. That keeps the change purely about naming and avoids any question of changed semantics. A test for sanitizeFilename should check that each unauthorized character becomes an underscore, that other characters are kept, and that an empty string comes back unchanged.